Card payments fail or store garbage when a real credit card number is entered. Card numbers are longer than an Integer can hold, so the payment's card number field cannot represent them. Payments should accept and keep full-length card numbers end to end.

PaymentVO keeps creditCardNo as an Integer, and the request mapper builds it from the "cardNumber" parameter through an IntegerStringConverter. A typical card number runs to well over ten digits, far past Integer's range, so parsing probably throws or yields nothing usable. Chequeno and terminalId in the same class are already Long, so widening the field, getter and setter to Long matches the existing pattern. It handles up to about nineteen digits, which covers common card lengths. A String would also preserve leading zeros, but it would break the numeric contract callers already rely on, so Long is the smaller step.

The mapper has to switch to a LongStringConverter and cast to Long. Any other callers of getCreditCardNo or setCreditCardNo, and any persistence mapping for this column, still need a look to confirm they accept a Long. A test should map a request carrying a 16-digit card number and assert that the value comes back exactly. It should also check that an empty parameter leaves the field unset.